On the bookmark screens the action bar often shows the wrong title. A screen that has no title of its own, such as the folder picker, can keep the title of the screen before it, for example "Add folder", instead of the app's name. Each screen should show its own title, or the app's name if it has none.

Today the destination listener in BrowserActivity shows the action bar on non-browser screens and sets its title to getTitle(). The bookmark screens name themselves by setting the activity's title, and nothing resets that title. So getTitle() still holds the previous screen's name when the next screen opens. A screen that names nothing, like the folder picker, inherits that stale name. The app-icon screen sets the bar's title directly, which is a second source of truth that can drift from the activity's. I'll have the listener reset the activity's own title to R.string.app_name on every non-browser destination. I'll also override onTitleChanged so every activity title change, from the reset or from a bookmark screen, is copied into the support action bar. That way the bar follows the activity title even after the app-icon screen has written the bar's title itself. A screen that names itself probably does so after the listener runs, so its title should win over the reset.

Browser destinations are left alone because they hide the bar. The comment above the listener needs updating to say which screens set which title. Tests should pin three things. The add-folder screen shows its own title. The folder picker shows the app's name, not the previous title. An opened folder shows its name, e.g. "Reading".